The RTC room-event listener wrapper hands events to the call engine's state machine using bare integer codes such as 20014, 20009 and 20026. The states that handle those messages switch on the same raw numbers, so nothing ties the sender to the receiver except matching digits. The comments describing payload layouts cite numbers too. A reader cannot tell what an event means without looking it up, and a typo would silently send the wrong event. The event codes should be referred to by meaningful names wherever they are sent, handled or mentioned, with behaviour unchanged.

Today RoomEventsListenerWrapper turns each RTC room callback into a message for the call engine by calling sendMessage with a literal integer and the payload. Remote publish goes out as 20014 with the userId and stream list, and unpublish as 20015 with the same layout. Audio mute is 20009 and video mute is 20010, each carrying userId, stream and the muted flag. Join, leave and offline are 20026, 20024 and 20025, each carrying only the userId. The first-frame callbacks use 20018, 20019 and 20020, and a received message is 20013. The receiving states, such as ConnectedState and ConnectingState, switch on these same numbers and cast data slots by position.

The trouble is that the numbers carry no meaning, and nothing but manual agreement keeps the sender and the receiver in step. CallEvent already exists in the states package. The handlers call CallEvent.eventToString(msg.what) for logging, so there is already a central place where these codes are known. I want every send site and every case label to refer to a named constant there. That way the compiler catches misspellings, and a search for a name finds both ends of an event.

Keeping the literals and adding trailing comments would be the lighter option, but comments drift and don't stop a wrong digit. Introducing an enum would also change msg.what handling and break switch-on-int in the states. I prefer int constants in CallEvent. They stay compile-time constants, so they remain legal as case labels, and msg.what keeps its existing values. For this to be a pure rename, each constant must hold exactly the number it replaces. I have to confirm that in CallEvent, and confirm that eventToString still maps each value to the same text. If any constant is missing I add it with the old value. The names I expect to use are REMOTE_PUB_STREAM, REMOTE_UN_PUB_STREAM, REMOTE_USER_MUTE_AUDIO, REMOTE_USER_MUTE_VIDEO, RTC_USER_JOIN, RTC_USER_LEFT, RTC_USER_OFFLINE, FIRST_LOCAL_VIDEO_FRAME, FIRST_REMOTE_AUDIO_FRAME, FIRST_REMOTE_VIDEO_FRAME and RECEIVE_ATTRIBUTE_MESSAGE. In this file that means importing CallEvent.

The comments need the same treatment. Several of them explain payload layouts by number, for example that 20015 shares the publish layout, or that join, leave and offline carry only the userId. I'll rewrite those to use the names so they stay readable and accurate. Payload order must not change: onFirstLocalVideoFrame still boxes width and height as Integer, and onReceiveMessage still calls super before queuing.

The edge case to watch is a duplicate value. If two constants end up sharing a number, a switch holding both as labels would fail to compile, but a silent remap of one event to another wouldn't. So I'll check the values one by one rather than trust the names. The other files have to move together: ConnectingState (join success and failure, retry completion, the hang-up reason), CallParentState, ConnectedState and any other state or worker that sends or handles these codes. Their comments that cite numbers, such as 10044 or "otherwise 20026 connects", should use the names as well.

A test should pin down that each CallEvent constant equals the literal it replaces, for all of them, so the rename provably leaves the wire values alone. It should also check that each wrapper callback posts a message with the expected what and payload slot order, for example that onUserJoined sends RTC_USER_JOIN with the userId in slot 0. A check that the constants are pairwise distinct would guard against accidental collisions.